The comment and share-order jump redirect handlers build their target URL by calling the static helper on `UrlParamAppender`. The URL utility in `app.url` is being moved to a Kotlin extension style. These call sites need to follow it so the redirect module still compiles and keeps building the same URLs.

Right now `CommentPublishJumpRedirect` picks a `commentPublishUrl` and merges the jump extras into it by calling `UrlParamAppender.appendUrlParams(commentPublishUrl, extras)`. It puts the result into the bundle under "url" and hands that bundle to `JumpUtil.execJumpByDes("m", ...)`. The `app.url` package now probably exposes `appendUrlParams` as an extension on String, so the object-style import and call would stop resolving. I switch the import to `app.url.appendUrlParams` and call `commentPublishUrl.appendUrlParams(extras)`. I make the same edit in `CommentJumpRedirect`, `CommentAndShareJumpRedirect` and `ShareOrderJumpRedirect`, so no caller is left on the old form. I could keep a thin wrapper object for compatibility, but that would leave two ways of doing the same thing.

Behaviour should not change, but I still need to check that the extension keeps the old merge rules. That covers how it treats existing query strings, fragments, encoding, and null or empty extras. A test should check that, for one base URL and one Bundle, the new call returns the same string the old helper did, including a base URL that already has parameters.